NominationMessageFragmentArgs implements an unclear interface named e and compares its arguments with an unclear helper. That makes the class hard to read and keeps it tied to cryptic names. It should read as ordinary navigation-args code with the same equality behaviour.

Right now NominationMessageFragmentArgs implements an interface imported as m1.v.e. Its equals method checks identity first. For another NominationMessageFragmentArgs it then compares the arguments fields through s1.s.b.o.a. Both names are unclear. From how they are used, e is probably the navigation args marker and o.a is probably a null-safe equality check. Intrinsics is already imported, so I can use Intrinsics.areEqual for that comparison. For the interface I'll use androidx.navigation.NavArgs. I'm not adding my own equality helper, because the existing import already covers it. Semantics have to stay the same: two nulls compare equal, and one null against a non-null does not.

This is part of a wider cleanup of cryptic names. Nearby code is moving from m to Unit and from NominationMessageScreen to NominationMessageViewModel2. The other places that reference m1.v.e or s1.s.b.o still need a look, and the project needs the NavArgs dependency. A test should pin down equals: same arguments give true, different ones give false, and null arguments are handled.